In the viewfinder, a friend's avatar is drawn in bot style whenever recording is on, even for human friends, and bot friends lose that style when recording stops. The avatar should show bot style only for friends who are actually bots, whatever the recording state.

Right now ViewfinderSlot passes its `recording` flag straight into Avatar's `isBot`, and a comment says the flag is meant to draw the entry in bot style. That ties a camera state to how a person looks. Every friend turns into a "bot" while recording, and real bots look like people once it stops. The bot marker should come from the friend's own data. The user record carries `isBot`, so I'll use `friend.user?.isBot`, defaulting to false when `user` is null. The name already falls back to `friend.title` in that case, and not marking an unknown entry as a bot seems the sensible default.

After this, `recording` is no longer read in ViewfinderSlot. I'll keep the parameter so callers don't have to change, and I'll update the file header so it says the flag only hides the collapse button. A test should check that a human friend shows no bot style while recording, and that a bot friend keeps it when not recording.